The classic home screen controller is wired to the wrong pieces. Its menu and loading helpers are player-side classes, and its sidebar is driven by the channel overlay controller instead of a home navigation component. Several members it calls on the page and tool-panel holders no longer match what those classes expose, so the home does not build or behave correctly. Java code that runs focus moves on the home also needs a way to call its focus search. The home should again show its sidebar, loading state, tools and dial rows as before.

Right now `MainScreenController` builds `menuController` from `PlayerHelper` and `loadingController` from `PlayerBridge`, and `sidebarController` from `OverlayController`. The first two are player-side types. The third is the channel overlay, not the home sidebar. The class still uses `sidebarController.menuEntries` and `sidebarController.sidebarAdapter` as if it were the home navigation. I want the home-side `MenuController` and `LoadingController` in those fields. The sidebar should be the new home navigation class, which holds `sidebarNav`, `sidebarAdapter`, a lazily built `menuEntries` list, and the page and tool selection logic.

The holders it talks to have also moved on. The page controller's status label is now `statusView`, not `loadingText`, and its grid is built by `createGridView()`, not `createContentList()`. The tool panel manager closes the open tool with `hideTool()`, not `hideCurrentTool()`. The search scope event comes from the `route` package, not `navigation`. These are renames at each call site. `showCategory`, `handleBackPress` and `showLoading` keep the same flow. Opening a page still closes any tool first, back still commits `pendingChannelId`, and the loading view still hides the status label.

Two constructors no longer accept named arguments the way this code calls them. `ProgramViews` is probably a Java type now, so I pass the root, title and subtitle views in that order. `NavItem` is now called with its full positional list: id `"__divider__"`, empty name, null and false fields, and a trailing 508. What that last value means is unclear to me. I copy the exact argument list that the new navigation's `updateNavItems` uses, so the divider built in `showNavigation` and `showCategory` is the same item the navigation builds. Keeping those in step matters because `focusSelectedNavItem` finds entries by id in the adapter's list. The sidebar layout must stay menu entries, then divider, then pages.

`keyHandler` no longer gives back a typed list of `ProgramViews`. The dial setup and the row refresh both index into it, so I cast it to `ArrayList<ProgramViews>` with an unchecked-cast suppression at those two places. I'm not going to fix the field's type here, because other code probably relies on it as it is. The risk is that something else puts other objects in that list, and the cast would only fail when an element is read. That deserves a look, but the dial code is the only writer here: it adds exactly five rows in slot order.

Java callers (the comment names `FocusRunnable` and `DispatchRunnable2`) need to run the controller's focus search. They can't easily reach a Kotlin instance method through an internal class. I add a companion function marked `@JvmStatic` that takes the controller and the view and forwards to `findFocusableWithMargin`. The depth-first search itself is left as it is.

For testing, I'd check that after `showCategory` the adapter holds the menu entries, one divider with id `"__divider__"`, then the page items in order, and that any open tool was closed. Back with a tool open should close it and make the pending channel current. `showLoading` should hide `statusView`, and `hideLoading` should hide the built loading view. Opening the dial should fill five row slots, with the centre at index 2, and wrap short channel lists the same way as before.